The test fixture that creates a person gives it an 11-digit document number that is not a valid CPF. Inspection screens reject an invalid customer CPF when showing an order, so tests using these people break. Each created person needs a distinct, valid CPF.

Today `pessoa(String nome)` fills the complement's `cnpj` with `10000000000L + ++numero % 89999999999L`. That gives an 11-digit string that is distinct per call but whose last two digits are arbitrary. A customer's document is a CPF, and the inspection screens check it as they display the order. With an invalid value the screen refuses, and the test fails for reasons unrelated to what it exercises.

I keep the per-call counter so numbers stay distinct, but I shrink the base to nine digits: `100000000L + ++numero % 899999999L`. Then I append the two mod-11 check digits. A small helper computes each digit: it weights the existing digits from length+1 down to 2, takes 11 minus the sum mod 11, and uses 0 when that result is 10 or more. Applying it twice yields the 10th and 11th digits. A single hard-coded valid CPF would be simpler, but every person would share it, and some code may rely on distinct documents. Validators often reject repeated-digit CPFs too, but a small counter added to the 100000000 base probably never produces one. A test should open an inspection on an order whose customer comes from this fixture and confirm the screen accepts it.